The generated activity subclasses, MovieListActivity_ among them, do not build against the rest of the app. They rely on a view-injection layer whose package names and method names differ from file to file. This file imports injector.ViewInjector, while a sibling imports injection.ViewInjector. The callback is inject in one class and injectViews or afterViews in others. AnalyticsTracker is imported from util. These activities should use the AndroidAnnotations view API and the app's real analytics package, so they compile. Views, click handlers and the "movie" extra must keep wiring exactly as they do now.

Today onCreate saves ViewInjector.current, puts this activity's viewInjector in its place and registers the activity with ViewInjector.register. It reads the "movie" parcelable from the extras, calls super.onCreate and then restores the saved injector. Only after that does it call setContentView(R.layout.activity_movie_list). All three setContentView overrides end by calling viewInjector.injectViews(this), which reaches inject(ViewFinder). That method looks up R.id.btn_close through findView and attaches a click listener when the view is non-null.

The trouble is that this injection layer is not one coherent thing. Within this file, ViewInjector comes from injector while ViewFinder and InjectionTarget come from inject. The other activity_ classes import ViewInjector from injection and the interfaces from views. They also call the callback under different names, inject, injectViews and afterViews, and one registers with bind where the others use register. Every class is shaped like AndroidAnnotations output: an `_` subclass, a notifier field, a swap of the current notifier around super.onCreate, and setContentView overrides that notify. So I'll move them all onto org.androidannotations.api.view and stop keeping a parallel set of differently named classes alive.

The mapping is direct. ViewInjector becomes OnViewChangedNotifier, constructed without the 7 argument, whose meaning is unclear and which the notifier does not take. ViewFinder becomes HasViews, so findView becomes internalFindViewById. InjectionTarget becomes OnViewChangedListener, so inject becomes onViewChanged. The swap collapses because replaceNotifier returns the previous notifier: I keep that return value and pass it back to replaceNotifier after super.onCreate. Registration becomes registerOnViewChangedListener. Each setContentView override calls notifyViewChanged(this). AnalyticsTracker moves to jp.co.pelnetia.koshien_widget.analytics. I'm also dropping the fragment.MovieListFragment import, which needs a quick check that nothing here still uses that name from that package.

The ordering has to stay exactly as it is. The movie extra is read before super.onCreate, so base-class code that runs during creation already sees it. Registration happens while this activity's notifier is current. The previous notifier is restored, even if it was null, before setContentView runs. Notification goes straight to the instance field rather than the static current one, so it still fires after the restore. The null check on btn_close stays, so a layout without that view does not crash.

The same conversion goes into DetailOtherActivity_, TutorialActivity_, GameDetailActivity_ and the other generated activities, each with its own app imports corrected, for example AutoSlideController and TrackingEvents. The build probably also needs the AndroidAnnotations API on the classpath, and that is worth confirming. A test should start MovieListActivity_ with a "movie" extra and assert that movie is set when the base onCreate runs. It should check that btn_close has a working click listener once the layout is set. It should also check that the current notifier after onCreate is whatever it was before, including null.